The live-window (灵动岛) code decides whether a device is Huawei by checking whether the word "HUAWEI" contains the reported brand. That accepts odd values such as an empty brand or fragments like "WEI", rejects a lowercase "huawei", and fails when the brand is null. The detail notification's PendingIntent also declares no mutability flag, which newer Android versions require. I want the Huawei check to match only the brand HUAWEI, in any case, and to treat a missing brand as not Huawei. The detail intent should work on current Android. This class should also use the app's current logger and application context.

Right now both `cancel` and `create` gate on `"HUAWEI".contains(DeviceUtil.getBrand())`. The check runs the wrong way round. It asks whether the brand is a substring of "HUAWEI", not whether the brand is HUAWEI. An empty brand passes. So do partial strings like "HUA". A brand reported as "Huawei" or "huawei" fails because `contains` is case-sensitive. If `getBrand()` ever returns null, `contains` throws a NullPointerException. That would crash `cancel` or `create` instead of quietly skipping the live window.

I'll put the test in one private static helper and call it from both places, so the two can't drift apart. It uses `"HUAWEI".equalsIgnoreCase(brand)`. That gives an exact match that ignores case, and it returns false for null without any extra guard. I considered normalising the brand and keeping `contains`, but that keeps the substring bug. Matching with `startsWith` would also be too loose. An exact match is what the feature means, and the feature belongs to Huawei's system.

`getDetailIntent` builds its PendingIntent with only `FLAG_UPDATE_CURRENT`. Newer Android releases require every PendingIntent to say whether it is mutable. Nothing here needs to change the intent after it is created, so I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. That way the same request code 100 still updates the existing intent.

The class also uses `AppRuntime.instance.appContext` and `DebugLogger`, while nearby code is moving to `Logger`. I'll switch the notification-enabled check to `MyApplication.appContext` and the debug line to `Logger.debug`, and tidy the imports to match. It's probably worth checking that `MyApplication.appContext` is set before `create` can be called from the React side.

A test should feed the helper the brands "HUAWEI", "huawei" and "Huawei" and expect true. It should feed "", "HUA", "WEI", "HONOR" and null and expect false, with no exception for null. A second check should confirm that the detail PendingIntent is created with the immutable flag and doesn't throw.